The table sync background task never loads anything. It looks up the table's DAO, drops it, and always returns an empty list, so list and table views stay blank. It should return one page of the table's entities for the table, filter and paging values in its query params.

Right now the task returns an empty list whenever the input is null. When the input is present, it calls DaoFactory.getTableDAO for the params' table, ignores the result and still returns the empty list. The cause is that the table edition DAO interface is empty, so there is nothing to call on it. I'm giving it an entity-typed EditionDAO base and a paged search that takes a table, a filter, a start and a limit. The start is the key of the last entity on the previous page. The sibling tasks use the same DAO for plain search, insert, update, delete and deleteAll.

I could reuse the two-argument search that FilteredQueryTask calls. But these views page through the table, so I pass the params' offset and limit instead. I still need to check that QueryParams carries those fields and that callers pass a key, not a row index, as the offset. Null input keeps returning the empty list. A failing lookup or search still goes through logAndWrap. Tests should check that the returned list is exactly what the paged search gives for the given values, that null input gives an empty list, and that a DAOException is rethrown wrapped.